The helper that shows the "go to settings and enable these permissions" prompt is named as if it were a loading indicator, yet it is really an OK/Cancel confirm dialog. The misleading name confuses anyone reading the permission flow. It should be renamed to say what it is.

When permissions are denied, PermissionManager calls callback.onDenied() and then opens a message. The message tells the user to go to Settings → Apps → the app name → permissions and turn on the listed permissions. It builds this prompt with LoadingHelper, but that class shows nothing like a loading spinner. It builds an AlertDialog with the message, a confirm button and a cancel button, and hands the dialog to a DialogListener on confirm and to a DialogActionListener on cancel. Its own doc comment already calls it a confirm dialog, so the class name is the part that is wrong.

I'm renaming the class to ConfirmDialogHelper. While I'm in it, I'm renaming the show parameters to confirmListener and cancelListener, because "listener" and "actionListener" don't say which button each one serves. Behaviour stays the same, so the permission-denied text and both listener callbacks are unchanged.

Other code probably also imports LoadingHelper, so I still need to search the whole project. Any test should only check that confirm reaches onConfirm and cancel reaches onCancel.